The internal date-time and environment helpers are used inconsistently across the SDK. Turning an Instant into a core date-time reads like a plain property even though it probably performs a conversion on every access. The application-context check is a free function that takes ArcGISEnvironment as an argument, rather than being called on the environment. In indoor positioning, every sensor push goes through that conversion, and the public constructor runs the context check. Callers here and across the SDK should use the agreed helper conventions, with no change in behaviour.

IndoorsLocationDataSource converts its timestamps in five private push methods: iBeacon, accelerometer, gyroscope, magnetometer and Wi-Fi scan. Each one reads `scanFinishedTimestamp.coreDateTime` from the platformextensions package and passes the result straight to the matching method on coreIndoorsLocationDataSource. The public secondary constructor first delegates to the primary one. Then it calls `checkApplicationContext(ArcGISEnvironment)` before it caches the tables and the positioning id.

The cause is a convention problem, not a bug. The Instant-to-core helper is a property, but it probably builds a new core object on each read. Property syntax hides that. It also points the opposite way from the reverse helper, which gives back an Instant from a core value. That direction is being made into a property, `instant`, for cheap-looking reads. The outgoing conversion becomes an explicit call. The context check becomes an extension on ArcGISEnvironment, so call sites read as a question asked of the environment.

I could keep the property and only rename it, but that keeps the misleading cost signal. I could also leave the context check as a free function and only tidy the imports. Other parts of the SDK, such as LocationDisplay, ServiceAreaTask and ClosestFacilityTask, are moving to the receiver form. If this file stays behind, the codebase mixes two styles. So in this file I swap the import, replace each `.coreDateTime` read with the function call, and use the receiver form for the check. The arguments, their order and the target core methods all stay the same.

Nothing in the logic moves. The check still runs in the constructor body, after the delegated core object already exists and before the fields are assigned. If the context is missing, construction still fails at the same point. None of the timestamps here are nullable, so no `?.let` handling is needed. Stop needs that handling for its time windows, but it is a separate file. Other callers change together with this one, among them SceneView's sunTime setter, Stop's time windows, GeoprocessingDate and the CoreElement-to-public lambda. Any remaining uses of the old property or the old free-function form elsewhere in the project still need a sweep, or the build will break.

Tests should pin down behaviour, not syntax. Each push method should still deliver a core date-time equal to the given Instant, for example at epoch and with sub-second precision. Constructing the data source without an application context should still throw from the check, before the table fields are set.